When an admin edits a question's regex recognizer with a malformed pattern, the edit is accepted and success is reported. The broken pattern then causes trouble when chat lines are matched. Invalid patterns should be rejected with a clear error and the old regex kept.

Right now parseEdit in RegexRecognizer joins the arguments and assigns them straight to this.regex. It then clears the cached matcher and sends the success message. Nothing checks the pattern until it is compiled on the next use, which probably happens in the chat-matching path. There a PatternSyntaxException would surface far from the admin who caused it, and the recognizer stays broken. I'll compile the candidate with Pattern.compile before touching any state. On PatternSyntaxException I send the sender "§cInvalid regex: " plus ex.getDescription() and return early. That way this.regex and the cached matcher stay as they were, and the previous valid regex keeps working. I validate at edit time rather than catching the error at match time because the person who can fix the pattern is the one issuing the command.

The existing test gets extended. After a valid edit to hel+o, an edit to "hel(lo" should produce "§cInvalid regex: Unclosed group". After that, "helllo" should still trigger the hello response, which proves the old regex survived.